The ad listeners and screens refer to ad and support-library classes and methods by unclear short names (a_2, c_2, g, a(), d()) instead of the real SDK API. Their close and load callbacks may never override the real ones. They should use the standard names.

Right now InterstitialCloseListener extends com.google.android.gms.ads.a_2 and defines a(), a(int), c(), d() and e(). Only a() does anything: it shows the input method picker and sends a fresh request built through c_2.a_2 to the interstitial. Code written that way cannot line up with AdListener's real callbacks. I am moving it to AdListener with onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded and onAdOpened. Requests get built with AdRequest.Builder().build() and sent with loadAd. The other listeners, InterstitialAds, First_screen and KeyboardEnableFragment get the same renames, so the whole app agrees on one API.

In onAdClosed the reload now goes to owner.owner.adView rather than interstitialAd. I still need to check that this field exists on the owner and is meant to be the target, since the doc comment still names interstitialAd. A test should close an ad and confirm that the picker opens and a new request is issued.